Several primitives that take a string argument each walk it as a list of characters with their own iterator boilerplate before using it. Examples are writing a MIDI file, displaying a string, raising an error, measuring font size and reading a text file. Reading a string argument should be one uniform call, so these primitives and their tests stay short and consistent.

Today PrimWriteMidiFile builds a ListValueIterator over the first stack node with programGUI and calls getString on it to get the file name. The same two-line pattern appears in PrimDisplayString, PrimError, PrimFontSize and PrimTextFile, and the test helper in MediaJobsTest repeats it as well. Every caller wants the same thing, the node's value as a Java String. So the natural place for it is a getString(ProgramGUI) method on Node rather than an iterator each caller has to build. I switch the name lookup to s.getNode(0).getString(programGUI) and drop the ListValueIterator import. The name stays final because the anonymous Action still captures it.

The rest of execute, which reduces node 1 and inspects its value, stays as it is. Tests probably need a helper that evaluates an item and reads it through Node.getString, as MediaJobsTest does. Such tests should check that string-taking primitives still see the exact characters, and that the error paths still produce error values.